On the in-app web page screen, pressing back (the toolbar arrow or the system back) steps back through every page visited inside the web view before the screen closes. Users want back to leave the screen right away, whatever page they are on.

Right now the activity registers a callback on onBackPressedDispatcher with addCallback. It calls binding.webView.goBack() whenever canGoBack() is true and only calls finish() once the history is empty. The ivBack click listener forwards to the dispatcher, so it goes through the same history walk. That is why someone who has followed a few links has to press back several times to get out. I want both routes to close the screen. I could keep the callback and only point ivBack at finish(). That would leave system back still walking history, though, and the two buttons would behave differently. So I am dropping the callback completely and having ivBack call finish() directly. System back then falls through to the default activity handling, and the androidx.activity.addCallback import goes away.

BaseNewActivity may add back handling of its own. It still needs a look to confirm that system back really finishes the activity. A test should load a URL, follow a link so that canGoBack() is true, then check that a single tap on the arrow closes the activity and that a single system back press does too.